A login fails when the user name or password has characters outside plain ASCII. The size passed alongside the user/password buffer counts characters, not the bytes actually written, so it disagrees with the buffer. The size must match the encoded bytes so such credentials work.

SessionPool builds a buffer by writing user.getBytes(), a zero byte, pass.getBytes() and another zero byte. It then passes that buffer with a size to ADSWPStb.ADSWPUI. The size is computed from user.length() and pass.length(), which count UTF-16 chars. The written bytes come from the platform encoding. For ASCII the two agree. For something like "Å" under UTF-8 one char becomes two bytes, so the declared size is short and the password and its terminator are cut or misplaced. The fix is to compute each part from getBytes().length, which matches what fStream receives.

I could take fStream.size() or toByteArray().length after writing, which gives the same total. Keeping the per-field sums leaves the code's shape as it is. The string prefix in ADSWPBufferBuilder gets the same byte-count treatment.

A test should log in, or build this buffer, with a non-ASCII user or password and check that size equals the buffer length.